Font scaling is unreliable. After a pass, the scaler's active state flips to the opposite of what was requested. Components without a font crash it while scaling is active. In one branch it scales panels instead of combo boxes. Scaling should behave consistently.

After visiting, when StringUtils.getGuard() is null, the visitor calls FontScaler.setActive(!scaleActive). That inverts the state the caller asked for, so every other pass runs with the wrong setting. It should store scaleActive as given. In applyFontSize, the null-font early return sits inside the inactive branch only. With scaling active, a component whose getFont() returns null reaches font.getSize() and throws. The null check belongs before any use of the font, whatever the mode. I don't want to invent a default font for that case; skipping the component is the simplest choice.

Further down, in the else branch, the type filter returns unless the component is a JPanel. That branch should target JComboBox instead. Why combo boxes need separate handling probably needs a look at the callers. Tests should pin down three things: the active state stays unchanged after a pass with no guard, a fontless component is skipped in both modes, and a combo box in that branch is scaled while a panel is not.